Several names in MainActivity tell the reader nothing. The logout task's result is called aBoolean. The cached JSON is read into variables named Data and ex. The respond callback takes data0, data and data2. The navigation selection method calls its drawer position plain data. Anyone reading logout, profile-picture caching or drawer handling has to trace each value to learn what it holds. I want these names to describe their contents, and the Javadoc on the navigation method to match. Behaviour must not change: same preference keys, same branches, same logout flow.

Today MainActivity works, but its names hide meaning. In LogoutTask.onPostExecute the Boolean parameter is aBoolean. The code uses it to decide whether to launch Login and finish the activity, and the comment above that branch talks about success. So the value means "the logout went through", and I'll call it loggedOut. In the profile-picture block, prefs.getString("Data","") goes into a String named Data, which looks like a type, and then into a JSONObject named ex, which reads like an exception variable. These are the cached data string and its parsed JSON, so cachedData and cachedJson. The "Data" preference key itself stays exactly as it is, because other code reads it.

The respond override takes (String message, int data0, int data, String data2). Its body only checks message for "sliderefresh", so the rename cannot change behaviour. The meanings I give the parameters, exam index, drawer position and subtype, are inferred from how onNavigationSelection is shaped. I'll name them examIndex, drawerPosition and subtype, and the other callers and implementers of this interface probably deserve a quick look for consistency. In onNavigationSelection, data is compared to and stored into current_drawer_position, so drawerPosition fits. The Javadoc currently says "drawer position data (1 scheduled, 2 topic, 3 part, 4 full)", and I'll rewrite it around the new parameter name while keeping the 1–4 mapping and the explanation of outside unchanged.

One small simplification: the LogoutTask is built into a local lg and then lg.execute() is called on the next line. The local is never used again, so I'll chain the construction and the execute call directly. I'm deliberately not touching logic that reads oddly. One example is the bare cachedJson.getString("user_image") call, which exists only to throw; its comment already explains that, and the old file is still deleted first. That is a behavioural question and belongs in a separate change.

The same clean-up is happening in sibling files. In LoadPagerAsyncTask I'm doing the same Data to cachedData rename and renaming exam_code to examIndex, since the comment there already stresses it is a position rather than the exam_code field. Using examIndex in both places keeps the vocabulary consistent across classes. Renaming a local or a parameter can shadow a field, so I need to check for that. onNavigationSelection already uses this.current_exam to tell its parameter apart from the field, and drawerPosition clashes with nothing.

There is no new behaviour to pin down, so the test is that nothing changes. The project should compile. Logout with a connection should still go to Login, and a failed logout should still leave the activity in place for RETRY. A profile picture change should still update "Data" and "profile_pic". Picking a drawer entry should still reload only when the exam or position differs, or when outside is true.